The helper class Trace$$ExternalSyntheticApiModelOutline0 is hard to read and use. Almost every static method is called `m`, one is `m_2`, and the parameters are named `str`, `str2`, `i`, `i2`, `iArr`. Callers have to tell overloads apart by argument types, and two methods need doc comments just to say what their arguments mean. I want each helper to say what it builds or does, and each parameter to say what it holds, so call sites read clearly without those comments. Behaviour must not change, and the empty `m_3` stays as it is.

Each method in this class is a thin wrapper. Most build one platform or library object: a MediaRoute2Info.Builder from an id and a name, a RoutingSessionInfo.Builder either copied from an existing RoutingSessionInfo or built from a session id and a client package name, an ArraySet, a SurfaceControl.Transaction, or a SurfaceSyncGroup from a name. The rest forward one call: stopForeground on a MediaSessionService, setSystemGestureExclusionRects on a DefaultTimeBar, and saveAttributeDataForStyleable on a ViewPager2. The trouble is that nearly all of them are overloads of `m`, separated only by their parameter lists. The no-argument `m()` and `m_2()` differ only by a suffix, not by anything that says what they return. Two doc comments exist only to make up for bad names: one says the two strings are the session id and then the client package name, the other says the int is a set of stop-foreground flags and not a boolean.

I'll give every method except the empty `m_3` a name that says what it does. Constructors get a `new` prefix plus the type, such as newMediaRoute2InfoBuilder, newArraySet, newSurfaceControlTransaction and newSurfaceSyncGroup. Forwarding methods take the name of the call they wrap, such as stopForeground and setSystemGestureExclusionRects. Parameters get real names: sessionId, clientPackageName, flags, rects, styleable, defStyleAttr and defStyleRes. With those names the two doc comments say nothing new, so I drop them. I keep the two RoutingSessionInfo builders as overloads of one name. Both return the same builder type and their parameter lists differ, so one name fits. Giving the string version its own name would only add noise once its parameters are named.

Each body still makes the same constructor call or method call with the same arguments in the same order. That matters most for saveAttributeDataForStyleable, which takes six arguments. The empty `m_3` keeps its name and its empty body. I won't guess what it is for.

Because the public names change, any call sites elsewhere in the project still need a look, and they probably have to move to the new names. A test should confirm that each factory returns a fresh instance of the right type. It should also confirm that each forwarder passes its arguments through unchanged, with the flags value reaching stopForeground as-is and the ViewPager2 arguments reaching saveAttributeDataForStyleable in the same order.